The Shorts (reel) player-time updates go through a generic state builder and state-event type, not the concrete player-time entity message that the other player-time writers appear to share. The value bytes sent with each timing event, and the state committed on a reset, should be that player-time entity: key, playing flag, position, buffered position and duration. Readers of the player_time path then decode Shorts updates with the same schema as regular watch playback, and the field numbers logged as changed line up with the stored message.

Today, case 3 of ReelActionConsumer returns early when nothing changed. Otherwise it starts a builder from StateBuilders.of(controller.entityId), sets duration, position, buffered and playing as each one changes, and records the changed field numbers. It then builds a StateEvent and serializes it with toBytes() as the value token next to the TimingEvent. Case 4 builds the same kind of state with the current playing flag, zeroes position, buffered and duration, and commits it through the session's openEdits().updateState. Both paths stay tied to a generic event type instead of the player-time entity the coordinator stores.

I'll switch both cases to the typed factory and wrapper used by the logger's time-state builder. The factory checks the key and sets it, and the wrapper's setters each set their own has-bit. That keeps one way to build this entity, so I won't hand-roll a PlayerTimeEntity builder inside the consumer. The wrapper's method names match what is called now, so the setter calls stay as they are. Only the built type changes, and the serializer becomes toByteArray(). I still need to confirm that PendingEdits.updateState accepts the entity type. One behaviour change: an empty entityId now fails the argument check instead of producing an event. That is probably fine, but I want to look at whether a reel controller can ever have an empty id.

The field numbers logged in fieldsChanged must match the entity's fields: playing 2, position 3, buffered 4, duration 5. A test should parse valueToken back as the entity and check the key and the set fields. It should also check that a reset commits zeros while keeping the playing flag, and that an empty key is rejected.